The NPS screen classes still use their own route type for screens. The app also has a feedback screen base type, and the two are kept apart. The NPS flow should use one shared screen type, so that saving, restoring and comparing screens all go through a single type and serializer, with all six screens covered.

Right now InitializeNpsScreenLambda keeps `$screen` as an NpsRoutes and takes one in its constructor. The collectors and the content lambda cast the emitted values and the state values to NpsRoutes. In the app.nps2 package, FeedbackBase is a sealed @Serializable class with a Saver that encodes through `serializer()`. Because it is sealed, the Java screen objects such as EmailRoute cannot extend it. That is why the two hierarchies stay apart. I am making FeedbackBase abstract and giving it a marker constructor. Its companion `serializer()` returns the sealed serializer that was generated for NpsRoutes. Encoding still records the concrete subtype, so restore rebuilds the same screen.

Here the change is type-only: the field and the constructor parameter become FeedbackBase. The other classes get the same retyping. ScreenEffectCollector's comparison uses Intrinsics.areEqual, and the singleton screens probably keep it working. All six screens must now extend FeedbackBase, or the casts fail. A test should save and restore every screen through feedbackSaver and get back the same instance. It should also check that a changed screen triggers a feedback send only when isFeedbackSent is false.